The code that builds the background refresh settings row refers to the shared composition helpers and constants through names that are vague and inconsistent. The same alignment, node setter or sentinel is called one thing here and something else in the balance alert, usage and content lambda screens, and some names give no hint of their purpose at all. This makes the layout code hard to read, review and compare across screens. I want every screen to refer to these shared pieces by one consistent, descriptive name, with the rendered UI and recomposition behaviour unchanged.

Right now `BackgroundRefreshSection` builds its row, its weighted text row and its interval column by hand. For each node it creates a layout policy, reads the compound key hash and current locals, and resolves the modifier through `LocalsResolver.resolve`. It then starts a reusable node, creates it with `RecomposeFlags.CONSTRUCTOR` when inserting or reuses it otherwise, and writes the policy, locals and key hash through `ComposerKeys.setPolicy`, `setLocals` and `setKeyHash`. After those three writes it calls `SlotUtils.endApply` and writes the modifier through `ComposerKeys.setModifier`. The vertical alignment comes from `ComposerKeys.centerVertically`, the column's horizontal alignment from `ComposerKeys.alignStart`, and the remembered-value sentinel from `ComposerDefaults.Empty`.

The trouble is that the same shared pieces go by different names in every file. The balance alert screen calls the key-hash setter `setCompositeKeyHash`, and the call after the key hash is `applyKeyHash` there, while here it is `endApply`. The usage screen uses single letters like `ComposerKeys.r`, `ComposerKeys.o`, `SlotUtils.D` and `SlotUtils.A`, and `LocalsResolver.b0`. The content lambda uses `ComposerDefaults.SENTINEL` and `ComposerKeys.KEY_ONE`. It is unclear from the names alone that these refer to the same things. The alignments also sit in `ComposerKeys` next to node setters even though they are not keys. So a reader comparing two screens cannot tell at a glance that they follow the same node protocol.

I'll adopt one vocabulary everywhere and not add per-file aliases, since aliases would keep the inconsistency alive. Alignments move to `BiasAlignment.CENTER_VERTICALLY` and `BiasAlignment.START`. Modifier resolution becomes `ComposeHelpers.materializeModifier`. The node constructor becomes `NodeView.FACTORY`. The setters become `ComposerKeys.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. The call between the key hash and the modifier becomes `SlotUtils.initialize`, and the sentinel becomes `ComposerDefaults.EMPTY`. I'd rather not fold the repeated node setup into a shared helper in this pass. The inline sequence is order-sensitive, and renaming keeps the change mechanical and easy to check screen by screen.

The part to be careful about is order. The `initialize` call has to stay exactly where the old one was: after the key hash is set and before the modifier is set. It also has to stay inside the startReusableNode/end(true) pairing, so the slot table stays balanced. The single `constructor` local is reused for the row, the text row and the column, so pointing it at `NodeView.FACTORY` covers all three nodes. The changed-flag arguments 54, 48 and 0 passed to the policy factories stay as they are. The remembered-provider check compares against the empty sentinel, and it must still be the same object that `rememberedValue` returns when nothing is stored. Otherwise the enabled lambda would be rebuilt on every pass or never built at all. That deserves a look wherever `EMPTY` is defined.

The balance alert, usage and content lambda screens need the same substitutions, and probably further screens that use the old names do too. Once every caller has moved, the old names should go away, so the next change can't reintroduce a mix. The compiler will catch any caller I miss, but only if the old names are actually removed rather than left as aliases.

For tests, I'd pin down that this section still composes to the same tree. The outer row should span the full width with space between its children and centred vertically, the text row should take weight 1 with fill, and the interval column's alpha should switch between 1.0 and 0.4 with `enabled`. A recomposition test should check that toggling `enabled` rebuilds the provider, and that recomposing without a change to `enabled` keeps the same instance. That confirms the sentinel comparison still works.